DailyBadgeFragment holds its four deferred values (the rule animator, shake animator, fade animator and unlock view) in a project-local lazy holder created through a local helper. The rest of the codebase is moving to the standard Kotlin lazy types, and this fragment is one of the holdouts. It should use the standard Kotlin lazy type and factory so it matches the other screens and the in-house lazy wrapper can eventually be retired. Behaviour should stay the same: each value is still built only on first access.

Right now the fragment declares lazyRuleAnimator, shakeAnimator, fadeAnimator and lazyUnlockView as LazyValue2 and fills them in the constructor through StdlibHelpers.lazy. The three animators use ValueFactory2 with ids 8, 9 and 10. The unlock view uses TaskDispatcher3(this, 15). Other classes such as PaintingApplication, FeedbackActivity, BaseActivity, GlobalState and LazyViewModel are switching to kotlin.Lazy and kotlin.LazyKt.lazy. Leaving this fragment on the old wrapper would keep LazyValue2 in use. I will change the four field types to kotlin.Lazy, build them with LazyKt.lazy, and add the two kotlin imports. The factory objects and their ids stay exactly as they are, so each value is still computed the same way. LazyKt.lazy takes a Function0. ValueFactory2 and TaskDispatcher3 are already passed to it elsewhere, so they probably implement that interface, but I still need to confirm it.

I also need to check every place in this fragment that reads these fields. Callers of a LazyValue2 accessor probably have to call getValue() on kotlin.Lazy now, so any differently named accessor has to be updated. The default LazyKt.lazy is synchronized. That is fine for fragment-owned views and animators, even if the old helper used a different thread-safety mode. A test should check two things: nothing is built while the fragment is constructed, and repeated access returns the same instance.